The real-name list is fetched in two presenters. `RealNamePresenter` has its own copy of the request, the response handling and the "no data means an empty list" rule, separate from `UserPresenter`. The two copies can drift apart, so the real-name page and other screens may show different results or errors for the same backend reply. I want a single code path for loading the real-name list. The real-name page should keep its current behaviour: an empty view when there are no entries, and a failure message otherwise.

Today `RealNamePresenter.getRealNameData()` calls `getRealNameList()` on the API service, applies `RxUtils.rxSchedulerHelper()`, and handles the result in an inline `Subscriber`. On code 200 it passes the list to `onRealInfoSucceed`, or a new empty `ArrayList` when the data is null. Any other code goes to `onRealInfoFailed` with the bean's message, or an empty string if the bean is null. A thrown error goes to `onRealInfoFailed(errorText(e))`. Its `OnRealNameListener` declares the two list callbacks plus the default-setting callbacks. `UserPresenter` probably already has the same fetch behind its own `OnRealNameListener`, so this is duplication rather than missing behaviour.

I plan to make `RealNamePresenter.getRealNameData()` construct `new UserPresenter(onRealNameListener)` and call its `getRealNameData()`. I will also make `RealNamePresenter.OnRealNameListener` extend `UserPresenter.OnRealNameListener` and keep only `onRealInfoDefaultSuccess` and `onRealInfoDefaultFailed`. Implementers compile unchanged because `onRealInfoSucceed` and `onRealInfoFailed` are inherited. Moving the default-setting calls as well is another option, but it widens the change for no gain. This leaves the unused imports for `ArrayList`, `List`, `RealNameBean` and `ResponseBean` to drop. `errorText` stays because the other requests still use it.

Before relying on `UserPresenter`, I need to check that it matches the old contract. It should turn null data on code 200 into an empty list, not null. It should tolerate a null listener, which the old code guarded against. Its error fallback text may differ from "网络连接失败", which would change what the page shows. The listener is passed in when the call is made, so a listener set later is not picked up by a request already in flight. A test should pin down three cases: 200 with null data gives an empty list, a non-200 reply passes its message to `onRealInfoFailed`, and a thrown error reaches `onRealInfoFailed`.